In the previous-job table handling of VesselJobHostingFragment, the loop over textviewPrevJobList calls each TextView "font", which is misleading. The variable should have a name that says it is a table cell, so the job-id extraction reads clearly to whoever maintains it next.

The loop walks textviewPrevJobList and counts columns with colCount. When colCount is 2 and prevJobId is still empty, it reads the text as the job id and stores it through SharedPrefManager. It then adds every element to textviewPrevJobListAssign. The comments describe these elements as cells of six-column rows. The loop variable, however, is named "font". That name suggests typography, not a table cell, and it makes the second-column read harder to follow. I am renaming it to "cell" to match how the comments already describe the data.

This is a pure rename inside the loop's scope. It touches the declaration, the getText() call and the add() call, and nothing else. The counting logic, the empty catch block and the preference write stay exactly as they are. Nothing outside the loop can refer to this local, so no other code needs changing. No new test is needed, because behaviour is identical. Compiling cleanly is the check that every use of the variable was renamed.